The share-click throttle fields are named mExitTime, which suggests a "press back again to exit" timer rather than the time of the last accepted share click. The wanted outcome is names that say what they hold, so the 2-second guard is easy to read and maintain.

In ArticleAddDelegate, a WeChat share click is rejected with the "请勿频繁操作" toast when it comes less than 2000 ms after the last accepted one and the stored time is nonzero. Otherwise the current time is recorded before shareArticle runs, so a failed request still counts toward the window. The logic is sound, but mExitTime is a misleading name copied from the usual double-back-to-exit idiom. The doc comment already says "time of the last accepted share click", so I rename the field to mLastClickTime and update the inline comment that refers to it. Behaviour does not change: the 0 sentinel, the strict less-than comparison and the recording order all stay.

WebLoadDelegate has the same guard with the same field name. There I also rename the opaque local l to interval and tidy the cookie loop's variable names. A test should confirm that a first click passes, a click 1500 ms later is rejected, and one at 2000 ms passes.